The points, gold-coin, one-yuan-shopping and forum-template settings in Constant.TypeLable are each declared many times under different names, all holding the same value. Screens pick whichever alias they like, so changing a label or a flag in one place does not reach every screen. Each setting should have a single source of truth that every screen reads.

Right now TypeLable keeps jifenName next to about a dozen copies that all equal "积分": jifenLabel, scoreName, pointsLabel, a, JFEN, POINTS_LABEL, SCORE_NAME, TAISH_COIN and others. GOLD and TAISH_MONEY duplicate moneyName. oneShopFlag and ONE_SHOPPING_STATUS shadow oneyuanFlag, and forumModuleType and forumEntryType shadow bbsTemplate. Several copies are static finals, so they get inlined and can never follow a runtime change to jifenName or moneyName. The mutable copies are separate fields, so setting oneyuanFlag to 0 still leaves IndexMineFragment and ForumMainFragment reading their own flag and showing the entry. I plan to keep the original documented fields and delete the aliases. Keeping the aliases as references to the originals would not help much, because a final alias still captures the value when the class loads.

Every caller has to move over: MyMoneyExchangeActivity, MyMoneyActivity, IndexMineFragment, ForumMainFragment, the adapters, ResourceFormat, RedPacketGetDetailActivity, OneShoppingPublishCommentActivity and UploadImgService. Other files probably still use these names too, and the compiler will catch any I miss. A test should check two things: changing jifenName or moneyName at runtime shows up in the labels, and oneyuanFlag == 0 hides every one-yuan entry.